The feed detail "loading started" action has a name, ConsultContentBinding, that says nothing about what it does. Readers of the middlewares and the reducer cannot tell that it turns on the loading bar. It should be renamed to fit the FeedDetailAction naming scheme, with no change in behaviour.

Today FeedDetailApiMiddleware.fetchFeedFlow emits ConsultContentBinding() first, then the zipped fetch and language result that becomes FeedDetailActionFetchFinished. The reducer maps ConsultContentBinding to showLoadingBar = true. The class's doc comment says it marks the card being read, with the loading bar showing until the fetch ends. So the action means "loading", but its name hides that. The other actions follow a FeedDetailAction prefix, as in FeedDetailActionFetchFinished and FeedDetailActionTranslated, so I'll rename the class to FeedDetailActionLoading. I'm not adding a new action alongside the old one, because that would leave two names for one meaning.

Because it is a plain rename, every reference has to move together. That means the import and emit here, the TodayMeal and MealNews middlewares (which emit it in onStart), and the reducer's `is` branch. Any stray reference elsewhere, such as tests, still needs a search. Tests should check that the loading action is emitted before any fetched action. They should also check that the reducer still sets showLoadingBar to true for it and back to false on FetchFinished.